When the metering-warning screen in JiLiangYuJingActivity is recreated, for example after the process is killed and state is restored, its tab fragments can come back with the wrong visibility. The first tab is selected again, but its content may be hidden or overlapped by other tabs. After a restore, only the first tab's content should show.

In the restore branch, the activity looks up the fragment for tabBeans.get(0).path by tag and assigns it to cuur. The old comment says this assumes the first tab is the visible one. That assumption fails because the FragmentManager restores each fragment with its own saved hidden state. If the user was on another tab, that tab's fragment comes back shown and the first one comes back hidden, while the tab bar still selects index 0. I could instead change which tab is selected to match whatever is visible, but the screen's behaviour is to reset to the first tab. So I make the fragments match that choice.

I begin one transaction that shows cuur and hides the fragment found by tag for every index from 1 up. I commit it with commitAllowingStateLoss, since this runs during restore. One edge case needs a look: a tag lookup that returns null, for a fragment never added before the save, would make show or hide fail. A test should rotate or recreate while on a later tab and check that only the first tab's fragment is visible.